The navigation controller type is still referred to by an unclear name, `m7.a0_2`, throughout the app. Favorite toggling, nav actions, the main screen locals and the tests all use it. It should carry a readable name everywhere so the code that handles navigation and favorites is easier to follow and maintain.

Today `toggleFavorite` and the `ToggleFavorite` continuation class take a parameter of type `a0_2`, imported from `m7`, and store it as `viewModel`. Judging by how other code uses it, this is the navigation controller. `MainScreen.navControllerLocal` is consumed and cast to it, `NavHostBuilder` builds the graph from it, and route navigation passes it along with a route. So the parameter is really a `NavHostController`, even though this file calls it `viewModel`. I'll switch the import and both parameter types to `m7.NavHostController`. I'll keep the `viewModel` name, since renaming the parameter is a separate concern and would touch callers for no type benefit.

This is a project-wide type rename, so every reference must move together. That includes `MainScreen.Content`, `DismissAndLaunch`, `NavAction`, `ActionRunnable`, `NavHostBuilder`, `FavoritesMenu`, the dispatch and compose lambdas, and `FavoritesRepositoryTest`, which constructs one directly. Related renames such as `NavBackStackEntry` and `PaddingValues` go along too. Behaviour should not change, so the existing favorites test should still compile and pass unchanged apart from the type name.